Every port this web service client returns has its endpoint address forced to the value held in the WSDL location field, even when that value is still null. When no location was configured, the port should keep the default endpoint from the WSDL. The location should also not be shared across all client instances.

Right now WSDL_LOCATION is a static field that starts as null. When the port getter builds a port, it sets the username and password from the system parameters. Then it always puts WSDL_LOCATION into the request context as ENDPOINT_ADDRESS_PROPERTY. If nothing ever assigned the field, that puts null as the endpoint address, which probably breaks or confuses the call instead of falling back to the address in the WSDL. Because the field is static, a value assigned through one instance also leaks into every other instance of MLibraryWebService.

I'll make the field an instance field so each client holds its own location, and I'll set the endpoint property only when the field is non-null. I'm not adding a separate default constant. Skipping the property already leaves the binding's own endpoint in place. Whatever code assigns the field needs a look to make sure it still compiles and works with an instance field. Tests should check that a fresh instance's port has no ENDPOINT_ADDRESS_PROPERTY in its request context, that a configured instance's port carries its value, and that setting the location on one instance does not affect another.